The statistics overview fragment, like several other screens, triggers IDE inspection warnings: a local view that is only returned, and a cast to ActivityStatistics that does nothing. These warnings bury real problems. The code should be tidied so the warnings go away, with no change in behaviour.

FragmentStatisticsOverview has two bits of noise. onCreateView inflates fragment_statistics_overview into a local `view` and returns it straight away. In setProgressBarVisibility the inner task casts mContext to ActivityStatistics before calling getSmoothProgressBar. mContext is probably already declared as ActivityStatistics there, so the cast is redundant and only clutters the line. The fix is to return the inflation directly and call getSmoothProgressBar on mContext itself. This has no runtime effect. The inflate arguments stay the same, and so does the VISIBLE/GONE choice.

The same patterns show up across the project: redundant View casts on findViewById, locals that are only returned in onCreateView and onCreateLoader, and NOTIFICATION_SERVICE read through an instance. I am cleaning them up together. I need to check that mContext's declared type really exposes getSmoothProgressBar, or removing the cast won't compile. No new test is needed. The existing behaviour, where the smooth progress bar is shown and then hidden around the statistics load, should still work when checked by hand.